The SMS identifying-code login check in SmsCheckPresenter unwraps its reply twice: first as the user-center envelope, then again as an inner HTTP result. That reply carries no second envelope, so the second unwrap is wrong and can make a valid check fail or misread. The check should unwrap the user-center envelope only and pass its result straight to the subscriber.

Right now the observable from checkIdentifyingCodeLoginCheck maps through UserCenterApiFunc, which strips the user-center envelope. It then maps through HttpResultApiFunc, which expects an HttpResult carrying its own code and result. The comment there says the reply has two layers, but the result inside the user-center envelope is already the payload. The second map therefore reads a code from something that is not an HttpResult wrapper. At best that is a type mismatch. At worst it throws an ApiException on a success. The fix is to drop the second map and the now-unused import, and to rewrite the comment so it says there is one envelope.

Alongside this, HttpResultApiFunc is being changed to take a raw HttpResult and cast its result to T. Callers like LoginPresenter then construct it without the diamond. That doesn't touch this path once the second map is gone. It is still worth checking that the subscriber's generic type here matches what UserCenterApiFunc yields. Other user-center calls may have the same double map and probably need a look. A test should feed in a user-center reply whose success result has no code field and assert that the subscriber receives that result as-is, with no ApiException.